In the WPS class, the banner logic calls isEnabledESB() and isEnabledWBI() only for their side effects. It wraps each call in an if statement with an empty body, which static analysis flags and readers find confusing. The WBI.product reading code also declares a stream as null and then assigns it on the next line. Clean these up with no change in behaviour.

When the CORE feature is enabled and the FE string has not yet been printed, the code sets printFEString to true. It then runs isEnabledESB() and isEnabledWBI() as conditions of if statements whose bodies are empty, and after that logs getFELevel() through Tr.info. The return values are thrown away, so the calls probably matter only for what they set up before getFELevel() runs. The empty-if form reads like unfinished code and triggers "empty statement" warnings. Calling the methods directly as plain statements keeps the order of calls and the side effects unchanged. I will not remove them, because getFELevel() probably depends on what they do.

In the WBI.product branch, the InputStream is declared as null and assigned on the next line. I can merge the two into one initialisation. This does not change any behaviour, because nothing runs between the declaration and the assignment. No other code needs to change. A test only needs to check that the logged FE level and the version read from WBI.product stay the same.